Styled scrollbars come out with the wrong size. The style's last two values are drawing metrics, as they are for frames, but today they are applied as the arrow length and the bar width. That distorts the bar and shortens or stretches its track. Styled scrollbars should keep the normal scrollbar width and normal arrows, so that dragging the thumb maps to positions the way a standard bar does.

Right now ScrollBarSkin treats `longueurFleche` as the preferred height of each arrow button and `largeurFleche` as the scrollbar's width. It does this through an anonymous BasicArrowButton that overrides getPreferredSize and through its own getPreferredSize(JComponent). Those two fields actually carry the style's last two drawing metrics, the same as for frames, and not sizes. So a styled bar gets an odd width and odd arrows. I'll remove both overrides and build a plain coloured BasicArrowButton. The fields stay, with the comment corrected, because the drawing may still read them. That way the arrows get their default size from BasicArrowButton, the bar gets its default size from BasicScrollBarUI, and the sizing follows the normal path.

In the bubble test for AscenseurBulle, I'll check that the styled vertical bar is as wide as a fresh JScrollBar(VERTICAL)'s preferred width. The normal arrows leave a shorter track, so the same drag now lands elsewhere. The bubble during the drag and the final ListePosition need re-measuring. I expect them to read "24 - 35 / 60" and 24.